The type details screen no longer builds. Its calls to the type selector modal, the type image, the bar chart and its bar data, and the app theme in the previews use parameter names that no longer match those components, so the screen and its previews break along with the shared theme rename. The "create type" action in the type selector is also a dead end: it closes the selector, and the host screen never learns that the user wanted a new type. The screen should compile, its previews should render in every theme, and choosing "create type" should let the host react.

Right now TypeDetailsScreen opens SelectTypeModal when showTypeSelector is true. Picking a type calls onTypeSelected with the type's id and closes the selector. Dismissing closes it and calls onSelectDismiss. The create-type path only sets showTypeSelector to false, and the comment above the modal says so. On that path the caller hears nothing, so the user taps "create" and the selector just disappears. That is the functional gap. I'll add a new callback parameter, onCreateNewType, with a no-op default next to the other callbacks. Existing call sites keep compiling, and hosts that care can open their create flow.

The rest is about making this file match the components it calls. Their named parameters have changed. The theme function now takes themeType instead of type. Several other screens are being moved to that name, and one moves to a positional argument. Every preview here passes appThemeType, so all six preview wrappers need themeType. For SelectTypeModal, the call has to use list, onItemClick, onClose, onAddClick and showLoading. For AsyncTypeImage, it has to use name and bitmap next to typeId, which matches how the select-type row is being updated. For the chart, BarData takes displayValue, and BarChart takes bars, color and content, with yAxisLabelCount and yAxisFormatter on BarChartConfig. I should check each signature against these names once more before building rather than trust memory. A mismatched named argument in Kotlin fails at compile time, so the compiler will catch any I miss.

I rename the arguments instead of keeping compatibility overloads or deprecated aliases in the callees. The callees are internal UI composables, other screens are already moving to the new names, and two parameter spellings for the same thing would only spread the drift. Positional arguments would also avoid the naming problem. But most of these calls pass several lambdas and same-typed values, and named arguments keep them readable and stop values from silently landing in the wrong slot.

For the create path, the order inside onAddClick is to close the selector first and then call onCreateNewType. The host can then navigate without the modal still being composed over it. The create path must not also call onSelectDismiss. The comment keeps the rule that only a dismiss reports through onSelectDismiss, and I'll reword it so it says creation reports through the new callback instead of "without reporting anything". The item-click path stays as it is: it reports the id, then closes.

Nothing in the chart logic changes. Every bar still gets data.barColor. rawValue is still passed through, now as displayValue, and I'll update the comment that names that field. maxValue is still the largest bar value raised to at least 1f, so an all-zero series still scales against 1. The y-axis formatter still prints integers for occurrence types and "0" for duration values below 1. The popover still reads fullLabel and rawValue from data.barData by index.

For verification, the first goal is that the module compiles and every preview in this file renders in the classic, light, dark and black themes. Beyond that, a Compose UI test should pin down the three selector outcomes. Tapping add closes the selector and calls onCreateNewType exactly once, with no call to onSelectDismiss. Dismissing calls onSelectDismiss only. Picking an item calls onTypeSelected with that item's id. A quick check that chart bars and the popover still show the raw value would guard the displayValue rename. Hosts of this screen probably need a follow-up to wire the new callback to their create-type flow, and I still need to look at where TypeDetailsScreen is used.